When the same SVG icon is requested at two different sizes, the second request gets back the icon at whatever size was cached first, so icons can show up at the wrong size. Each requested size should produce an icon at that size, while repeated requests for the same path and size still reuse the cached icon.

Right now getSvgIcon looks up and stores icons in the static cache map by path alone. The first call for a path builds an SvgIcon with that call's width and height, and every later call for the same path returns it, ignoring the size passed in. The comment on the cache field even records this. The fix is to key the cache on path plus width and height. I'll build a string like path@WxH, because the map is already a String-to-Icon HashMap and I don't want a separate key class. Nesting a map per size would also work, but it's more code for no gain.

Width and height are ints, so the separator and the "x" keep keys apart. A null path now gives a non-null key, but the path != null guard still stops creation, so a null path returns null as before. Failed parses still get cached under their size key, and the cache is still unsynchronized. A test should ask for one path at two sizes, check that the icons differ and report their own sizes, and check that a repeat request at the same size returns the same instance.